Returning to the main menu from the game screen leaves the menu in a stale state. It stays on the old entry, the HUD and intro are off, and it still counts as active. The menu should come back fresh, browsing from the first entry. The chosen level should also persist across restarts.

Today MenuScreen.reset() only repositions the shared sonicModel. GameScreen's back key calls screens[0].reset() and switches to screen 0. Whatever menuIndex, intro and showHud held when the land was launched survive that return, so the player lands back on entry 7 or 8 with the HUD hidden. I want reset() to restore browsing state: menuIndex 0, intro and showHud true, active false, and the background color back to 0x185898. This lives in reset() rather than in GameScreen, so any caller gets a clean menu.

active also has to become true when an entry is opened from intro mode, alongside intro = false. Otherwise the new false in reset() and the tests' active checks disagree. When a level is picked, I call Assets.records.saveIndex() right after setting GameRecordStore.currentIndex so the choice persists. That method probably needs a look or adding. Tests should pin down that the back key leaves menuIndex 0 and active false, and that opening an entry sets active.